The note editor's first-run hint tour, which points at the record toggle and then the Save icon, is built through classes with unclear names such as h_2, i_2 and b_2. It works by setting their single-letter fields directly and copying a null-check before each hint is added. Nobody can tell what the tour does or change it safely. I want it written against the showcase library's normal, readable API, with the same two hints, order, text, colour and sequence id. The screen should also keep compiling now that the shared logging/dialog and ad helper calls have moved and been renamed.

Today the options-menu callback in AddNote builds a two-step tour on the sequence id "sequence_07". It creates an h_2 sequence and assigns a no-op listener to its field f. For each of the two targets, recordSwitch and then the view found by R.id.action_save, it builds an i_2 and wraps the target in b_2. It calls the static helpers c, d and e to set the target, the content text and the mask colour R.color.showcase_color. It sets the field s to true, assigns something through i_2.b when g is null, and appends the item to the sequence's list b. At the end it calls b() on the sequence. None of these names say what they do. You can only follow the logic by guessing what each field means.

The showcase library has a readable API: MaterialShowcaseSequence, MaterialShowcaseView and its Builder. I'll rewrite the tour against that. The sequence gets an OnSequenceItemShownListener through setOnItemShownListener, with an empty onShow, so nothing changes in behaviour there. Each hint becomes a Builder configured with setTarget, setContentText and setMaskColour. Setting s to true most likely means dismiss-on-touch, so that becomes setDismissOnTouch(true). The built view is passed to addSequenceItem, and start() replaces b(). The texts, the two items and their order, and "sequence_07" all stay as they are.

I considered keeping the raw objects and only giving the variables better names. That would leave the field writes and the g-null guard in place, and those are the confusing parts. The guard probably installs a default shape when none is set, and build() most likely does that itself, so I'm dropping it and leaving the default to the library. That is an inference, so I'll check on a device that the highlight shape still looks right. The sibling tours in the ATM screens and PhotoVideoActivity are being moved to the same API, which keeps the calls consistent across the app.

This file also calls helpers that are being moved and renamed elsewhere. AppLog now comes from app.ads.helpers. Its newBuilder becomes builder, moveCursorToEnd becomes placeCursorAtEnd, applyDialogStyle becomes setWindowBackground, and showDialog becomes setDialogWindow. FacebookAdHelper.getStoragePath becomes createFolder for the "/.EvviTo/.SoundRecorder" recording directory. Arguments stay the same at every call site: the style value 0, the dialog window, and the dialog. I need to catch every use here, including both FAQ dialog branches. The old b_2 import goes away and the two library imports come in.

Edge cases. The save target comes from findViewById(R.id.action_save) while the menu is being created. If that view isn't in place yet, the target will be null. That was already true before, so I need to confirm the builder copes with it the way the old code did. I'm not calling singleUse on individual items here. Showing the tour only once still depends on the sequence id, just as before. The recording path only changes which helper produces the folder string. The ".mp4" name and the File.separator join stay the same, though I should confirm that createFolder returns the same path the old call did.

A test should open the screen with fresh preferences and check three things. The tour shows the toggle hint first and the Save hint second, each with the exact text and the showcase colour. A tap dismisses each hint. The tour does not come back once "sequence_07" has been completed. Separate checks should confirm that recording still saves into the SoundRecorder folder and toasts "Recording saved to" with the file. Editing a note should still put the cursor at the end of the body, and both help dialogs should still open with their styled window.